In the index list, the planned-quantity field sometimes shows a quantity that belongs to another entry. This happens when a recycled row is rebound to an entry that has an empty or null weight, or a null unit. Such rows should show a blank planned quantity instead of leftover text.

The adapter binds each waybill entry `wb` into recycled row views. It writes `tv_plan_num` with a unit only inside nested checks: `weight_unit_value` must be non-null, and `weight` must be non-null and non-empty. When those checks fail, the code does not touch `tv_plan_num` in the lines I'm looking at. A reused view then keeps whatever "计划量：" text the previous entry put there. This is the classic stale-view problem with convertView reuse.

The simplest fix is to clear `tv_plan_num` to an empty string unconditionally before the checks. After that, only the branch that has data overwrites it. I prefer this to adding an else on each nested condition, because the unchanged part of the method that handles the null-unit case probably sets the text in its own branch. I should still check that part to confirm it covers empty weight. Clearing first resets every path at once. The comment should now say "empty" rather than "unset".

A test should bind an entry with a weight, then rebind the same view to an entry with an empty weight, and assert that the text is empty. A non-numeric weight still throws NumberFormatException from `Double.parseDouble`, and this fix leaves that unchanged.